When an instance's class is cleared while same-named instances are being kept in step, synchronization breaks. Building the group key fails on the missing classifier. The cleared class is not copied to the other instances, and later renames stop reaching them. Clearing a class should be copied like any other edit, and the group should stay linked. A failed copy should not leave the project half-edited.

Today `createKey` in `SyncInstances` calls `getClassifier().getName()` without a null check, so an instance whose classifier is cleared throws there. `synchronize` opens a transaction, loops over the edit units and only then ends it, with no try around the loop. An exception escapes before `endTransaction` and before `addProjectEventListener`. That probably leaves a transaction open and the listener unregistered, which would explain why later renames go nowhere. Also, `InvalidEditingException` from `setName`/`setClassifier` is only printed, so a failed copy leaves some instances edited and others not. My plan is to let a null classifier give a null key part, so the group stays together. I will turn the editing exception into a runtime one and wrap the loop so a failure aborts the transaction, re-runs `initialize()` to rebuild the groups and still re-adds the listener. Aborting is better than swallowing because it undoes partial copies.

The key layout must still match `InstanceController.initialize`, which needs a look to confirm it handles a null classifier the same way. The test edits the name and classifier together. It should pin down that clearing the class reaches the twin, that a later rename still reaches it, and that nothing propagates after the tab is deactivated.